Today a repository property marked for secure logging can only be hidden completely in logs. That is too blunt for values such as card numbers, where part of the value is needed to diagnose problems. Each property should be able to say how its value appears in logs, and values with no such setting should still be masked.

RepositoryPropertyDescriptor has one boolean, mSecureLogging, read through getSecureLogging and isSecureLogging. Code that writes log text can only check that flag. Nothing on the descriptor can say how a value should look in a log. So the choice is all or nothing: print the raw value or hide it completely.

I am adding an optional SecureLoggingFormatter field to the descriptor, with a setter and a getter, next to the flag. I am keeping the boolean because existing definitions and callers depend on it. The formatter only matters when secureLogging is on, and null means mask, so properties without a formatter behave as today.

SecureLoggingContext.formatValue checks the flag and null values first. It then calls formatForSecureLogging or falls back to MASK. Descriptors serialize, and the serialVersionUID stays the same. Whether the formatter type is Serializable needs a look.

The descriptor still needs code that sets the formatter from repository definitions. Tests should cover these cases:
- flag off prints the value as is
- flag on with no formatter prints "****"
- flag on with a formatter prints its output
- null values print "null"